NotificationHelper still reads the user's notification toggle from the old AppConfig holder. The rest of the app now reads settings from PrefsManager. It should do the same, so the on/off switch the user sets is the one that decides whether a push is displayed.

Today, once NotificationFactory.create turns the RemoteMessage into a non-null NotificationContent, the helper calls AppConfig.getNotification() and only shows the notification when that returns true. As the comment there says, this gate suppresses display only; the sale bookkeeping further down still runs either way. Other callers have moved to PrefsManager and go through its singleton instance, for example PrefsManager.INSTANCE.defaultFps and PrefsManager.INSTANCE.getString. This class is probably left reading a settings source that is retired or no longer in step with them.

From Java, the Kotlin object has to be reached through PrefsManager.INSTANCE.getNotification(). The import changes to match, and nothing else in the flow should move. A null content still skips display, and the bookkeeping stays outside the gate. I still need to check for any other AppConfig users. A test should pin down three cases. With the preference off, nothing is shown but the sale handling runs. With it on, the notification is displayed. A null content shows nothing.